The synced file set still depends on the old archive entry type from the files backup package, which is being retired now that the backup archive exposes its own entry type. The file set has to build and report its total size against the archive's current entries.

SyncedFileSet.getTotalSize walks fileSet.getEntries() as ArchiveEntry objects from the files.backup package and adds up getSize(). The entries now come from the backup package's own entry type, so the old import and loop variable no longer match what BackupArchive hands back. The least disruptive fix is to retype the loop to the backup package's CacheEntry and drop the stale import. Adding an adapter or keeping the old type alive just for this one method would only spread the dead type further.

The accessor I am about to sum is getTimestamp(), and a timestamp is not a byte count, so the result would not be a real size. Before settling on that I need to check whether CacheEntry offers a size, or some way to reach one, and use that instead. I also need to look at the other callers of the retired type. A test should build a set with known entry sizes and check that getTotalSize returns their exact sum, including zero for an empty set.